On the refuel payment screen, the oil and gun picker dialog stops working after Android recreates it, for example after a rotation or after the process is killed and restored. The dialog comes back on screen, but choosing an oil type and gun number no longer updates the oil label, the gun label, or the remembered selection positions, so the choice is silently lost. Selecting from a recreated picker should behave exactly like selecting from a freshly opened one, and the screen should show the chosen oil and gun.

Right now both click handlers in RefuelPaymentActivity build the SelectGunDialogFragment with an anonymous SelectGunDialogFragment_Listener. That listener sets tv_oil, sets tv_gun (adding "号" and a 21f text size when a gun number exists, or 16f when it is empty), and stores selectPosition and selectGunPosition on the activity. The listener is held only in memory by the fragment. When the FragmentManager restores the dialog from its arguments through the no-arg constructor, the listener is null, so the restored fragment has nowhere to deliver the result. The anonymous object also captures the old activity, so even a kept reference would point at a destroyed screen.

The fix I want is for the restored fragment to find its callback on the host that is alive now. In the fragment, where it already reads selectPosition and selectGunPosition from its arguments, I'll fill in a null listener from getParentFragment() if that implements the interface, and otherwise from getActivity(). A listener passed in directly still takes priority, so existing callers behave the same. For this to help here, the activity has to implement SelectGunDialogFragment_Listener itself. I'll move the duplicated anonymous body into one getDataFrom_DialogFragment override on the activity and pass `this` from both call sites. That also removes the copy-paste between the two handlers. Another option would be setFragmentResult or a shared ViewModel, but that is a bigger change to the fragment's API. The interface-on-host pattern fits how the fragment is already written.

Edge cases: gunNum can be null or empty, and the existing isNullOrEmpty handling stays as it is, so tv_gun gets the raw value at 16f. oilName may be null and is written straight to tv_oil, as before. Other screens that open this dialog with an anonymous listener still lose the callback after recreation unless their host implements the interface. The new fallback leaves their listener null, just as it is today, and those callers still need a look. I should also check that the fragment tolerates a null listener when the user picks something and no host implements the interface.

A test should open the picker, recreate the activity (for example with ActivityScenario.recreate), make a selection in the restored dialog, and assert that tv_oil, tv_gun and its text size, and the two stored positions all update. A second case should confirm that a normal, non-recreated selection still updates the same views. It should also cover an empty gun number producing 16f with no suffix.